The user profile settings module still builds its update-settings use case factory on the com.symetec helper types (ValueProvider, ViewModelProviderHolder, Preconditions). The surrounding dependency-injection code is moving to the standard Dagger and javax.inject types, so this factory no longer fits the component that wires it. The factory should accept and expose standard providers, so the profile settings component compiles and keeps working. The factory's behaviour must stay the same: it takes the repository from its provider when the use case is requested.

Today the factory implements ValueProvider<UpdateUserProfileSettingsUseCase>. It holds a ViewModelProviderHolder<IUpdateProfileSettingsRepository>, and both its constructor and its static create take that holder type. get() calls provideUseCase(repositoryProvider.get()). The profile settings component is being rewritten so that its fields, including updateProfileSettingsRepository, are javax.inject.Provider instances, and its null checks go through dagger.internal.Preconditions. With that rewrite, handing a Provider to a create that expects a ViewModelProviderHolder stops compiling. That type mismatch is the real cause, not any fault in the factory's logic.

The fix is to swap the types and leave the behaviour alone. The class should implement Provider, and the field, constructor and create should take Provider<IUpdateProfileSettingsRepository>. The Preconditions import should point at dagger.internal, which the rest of the factory body probably still relies on. Sibling factories are moving to dagger.internal.Factory. I keep this one on plain Provider because it replaces ValueProvider one for one, and the component only needs a Provider. Moving it to Factory later would be harmless, since Factory extends Provider. I am not changing how get() works: the repository is still pulled lazily on each call, so any scoping decided by the component still applies.

Other factories in this component, and in the setup, camera and care screens, need the same type swap, and anything still importing com.symetec needs a look. A test should build the factory through create with a stub Provider. It should check that get() asks that provider for the repository and returns a use case built from it, and that this happens again on each call.